Several cache helpers used by the book model loader and the chapter loading tasks have names that no longer describe what they do: the key builder for chapter models, the shift-model and chapter-list fallback loaders, and the reader view's position setter. The names should be brought in line with their purpose so the cache paths read clearly, and cached data must keep loading exactly as it does now.

In BookModelLoader, a cache load counts only when it is not skipped, when ShiftModelList loads through load or else loadFallback, and when ChapterList loads through load or else loadFallback. If the chapter list fails, both chapterList and loadCache are reset. Model keys come from CacheJob.buildTaskKey using the read type, novel id, chapter index and an md5 part. LoadChapterTask and ChapterLoadTask build their cache names with the same helper. I am switching every call site to the new names: loadFromFile and loadModelList on ShiftModelList, readFile in place of ChapterList.loadFallback, and buildCatalogKey for keys. ChapterList.load keeps its name. ReaderManager also has to call setPosition instead of setPageContent.

This is a rename, not a change in behaviour. The order of the short-circuit stays primary first, then fallback, and the reset on a failed chapter list stays as it is. The key arguments and their order must not change, or keys written before would stop matching across the three loaders. I still need to check that each renamed method keeps its old body. A test should check that the key string for a given input is the same as before, and that the cache loads from the fallback when the primary file is missing.